The video-cut-time screen loads the selected video's metadata for its cut view through a helper class called q10, and nobody can tell from that name what it does. The helper has a descriptively named replacement that other screens are moving to. This screen should use the same readable helper so the code is easier to follow, and its behaviour should stay the same.

Today VideoCutTimeActivity sets up its toolbar, sets the title to "视频时长裁剪", registers itself as the cut view's range listener, and passes q10.i(this.videoPath) to cutView.setMediaFileInfo. That is the only use of q10 in this class. The video GIF screen calls the same metadata read, and there the result is a LocalVideoBean. Other screens, such as the GIF and video-show activities, are switching their q10 calls to FileTool methods with readable names. So I point this screen at FileTool.readVideoMetadata(this.videoPath), replace the q10 import with FileTool, and keep the call order unchanged.

I am not adding a local wrapper or leaving q10 beside FileTool. A wrapper would just be another unclear layer. Keeping both helpers would let callers drift apart. The GIF screen notes that videoPath must be set before the metadata read. That probably holds here as well, so I leave the surrounding order alone and check where videoPath is assigned. A test should check that cutView receives the same media info for a given path as before the switch.